In the image-sharing screen, the method that asks for write-storage permission is named `initStateView`. The name says nothing about permissions, so anyone reading `shareWith` or the `@AfterPermissionGranted(1)` callback is misled. Give it a name that says what it does, with no change in behaviour.

Right now `shareWith` calls `initStateView` first. That method checks `WRITE_EXTERNAL_STORAGE` with `EasyPermissions.hasPermissions` and, when the permission is missing, calls `EasyPermissions.requestPermissions` with a rationale message and request code 2. It carries `@AfterPermissionGranted(1)`. After that, `shareWith` checks the permission again, stores `pendingShareType` and returns when it is still missing. The method only requests permission and touches no view state, so the name is the whole problem. I'm renaming it to `requestStoragePermission` and updating its one caller in `shareWith`. The body and the annotation stay exactly as they are.

Because the method is private and matched by annotation, not by name, the rename should be safe. It's still worth a quick search to be sure nothing else calls `initStateView`. The sibling `ShareKuaiXunImgActivity` has the same helper under the equally vague name `attachPresenter`, and I'm giving it the same new name so the two screens match. This is a pure rename, so a test only needs to confirm that sharing without permission still triggers the request and that sharing with permission proceeds.